The socket client's loginSession and ping sometimes report a timeout even though the server answered at once. The wait for the reply begins only after the packet has gone out. A reply that arrives in that window finds no wait to release. The caller then blocks for the full packet reply timeout and treats the attempt as failed. Login and ping should succeed whenever the reply arrives within the timeout, however fast it comes.

Today both the loginSession path and the ping path send the packet first. Only afterwards do they call AlarmWaitUtil.requestWait and store the result in mWaitObjectLoginSession or mWaitObjectSendPing, and then they call waitLock with the packet reply timeout. The reader side probably releases whatever object is in those fields when the reply comes in. If the reply is fast, that field is still null or holds an older wait object, so the signal is lost. The new wait then sleeps the whole timeout, and loginSessionStatus or isPingSuccess is checked as if nothing arrived. That is a plain ordering race.

My fix is to request the wait before anything is sent and publish it to the field right away. I keep it in a local variable as well and call waitLock on that local. Then a later write to the shared field, such as a second ping, can't swap the object out from under the thread that is waiting. I could instead add a "reply already received" flag checked before waiting, but creating the wait first is simpler and matches how the fields are already used. I still need to check that a signal delivered before waitLock begins is remembered, and not dropped, by the AlarmWaitUtil wait object. For login, the request has to happen before the try block that builds and sends the packet. A test should have the mocked reply arrive synchronously inside sendPacket and assert that login and ping return success without waiting out the timeout.